The overworld Stats popup is supposed to show the player's counters as they are at the moment it opens, such as how many searches have been made. No test checks the text it actually displays, so it could silently show stale or initial values.

The existing popup tests check the counters on the state object directly, such as searchCount, searchFindCount and goldAccumulated. None of them checks what the Stats popup renders. The text is probably built from those counters when the popup opens, and it lives in a private msg field on TyreOverworldViewActionStats with no accessor. If it were built once up front, or cached, the popup would still show zeros after a search, and the current tests would pass anyway. I want a regression test that pins the displayed text, not just the counters.

In the test, choose(4) probably triggers one search. Then ProcessBClick and settle dismiss its result, and choose(3) opens Stats. The test asserts the state is OVERWORLD_VIEW_ACTION_STATS_SHOWING and that msg contains "Searches: 1 ". The trailing space keeps it from matching "Searches: 10". I read msg through java.lang.reflect.Field rather than adding a getter to production code just for the test, so only the test file needs the Field import.